The draw-scope names in this code are misleading. The class called CacheDrawScope is really the scope that the border-drawing branches work with (it provides toPx and the round-rect and rect border helpers). Meanwhile the actual cache draw scope, the object a cache-draw node registers itself on and stores its draw result in, goes by an unclear short name, and so do its fields and its draw-behind builder. Anyone reading the dispatch lambda or the cache-draw node has to guess which scope is which. I want every class, field and method named for what it does, with no change in behaviour.

Today the dispatch lambda casts its argument to CacheDrawScope in kinds 21 and 22. Kind 21 picks drawRoundRectBorder or drawRectBorder from border.w and passes border.s and border.t through toPx. Kind 22 replays recorded commands into that scope. The default branch casts to dp instead. It reads dp.e for the size and layout direction, asks the shape for an outline, wraps a kind-27 lambda in a kind-8 u4, and returns whatever dp.a gives back. In CacheDrawModifierNodeImpl, dp is the scope the node writes itself into (dp.e = this) and whose dp.f holds the cached draw result, which is cleared, rebuilt and null-checked. So dp is the real cache draw scope, while CacheDrawScope, judging by its helpers, is a border drawing scope. The names are simply on the wrong classes.

I'll rename in two steps. The current CacheDrawScope becomes BorderDrawScope first, and only then does dp take the name CacheDrawScope. Doing it in the other order would make the two names collide. On the new CacheDrawScope, I'll rename e to cacheParams, f to drawResult and a to onDrawBehind. These names match how the node uses the first two, and the default branch uses a to build its draw-behind result. I'll keep the local variable names cacheScope and cacheScope2 in kinds 21 and 22. They are slightly off now, but renaming them is optional, and keeping them keeps the change focused on types. I'll update the header comments in both files, which mention cacheDrawScope.a and cacheDrawScope.f, to the new member names so the prose stays accurate.

Beyond this file and the node, every other reference to the old CacheDrawScope and to dp probably has to change as well. That includes any other casts, the constructor call sites of CacheDrawModifierNodeImpl, and any reflective or string-based references, which the compiler won't catch. All of these still need a look. Nothing about control flow changes. That covers the border.w choice, the kind-27/kind-8 wrapping, the behaviour when a recorder throws in kind 22 and leaves e set, and the "DrawResult not defined" exception.

Since this is a pure rename, the main check is that everything compiles and existing behaviour is preserved. A test should pin down four things. The default branch still returns exactly the value from onDrawBehind, and it builds the outline from cacheParams' size and layout direction. The cache node throws its existing message when drawResult stays null after a build. invalidateDrawCache clears drawResult, so the next draw rebuilds it. Border drawing still chooses the round-rect path when border.w is true.